The single-entity loaders built on the `dbClassLoad...` helpers still cast the first element of the returned set to the interface type. The set is already generically typed, so the cast is redundant. That clutters the code and draws unnecessary-cast warnings. Clean these up across the persistence classes.

In `NumericalValueVariationPoint`, `dbClassLoadNumericalValueVariationPoint` returns `LinkedHashSet<INumericalValueVariationPoint>`, so `loadedClasses.iterator().next()` already has type `INumericalValueVariationPoint`. The explicit `(INumericalValueVariationPoint)` cast in the ternary adds nothing. The same pattern appears in many sibling loaders, including SwDataDependency, PortInterfaceMapping, PhysConstrs, ModeTransition and SubElementMapping. Each declares a typed set and then casts its first element to that same interface. The casts probably date from before the helpers returned generic sets.

I'm only dropping the cast. The null and size checks stay exactly as they are, and so does the choice of the first element. A missing row, an unsupported type or a failed query still yields null. I won't refactor this into a shared generic helper. That would touch many unrelated classes for no behavioural gain. There is nothing new to test: compilation proves the types line up, and existing load tests should still pass. I still need to sweep the remaining persistence classes for the same pattern.